DPT values do not survive a round trip. A multi-byte counter set to 258 reads back with its bytes reversed. On the status type, setting Busy wipes Nak, and setting Nak twice merges the two values. What is read back should match what was set.

In AbstractDPT, getValueObject decodes the 8–24 bit and 32–64 bit cases treating the first PDU byte as least significant. setValueObject writes the first byte as most significant, so the value comes back with its bytes reversed. I'll make the decoder shift left and OR each byte in from index 0, keeping the 0xFF / 0xFFL masks so no byte sign-extends. Changing the encoder instead would alter the bytes that go out on the wire, so the reader is the side to fix.

In DPTU4U4, setBusy overwrites the whole byte, and setNak ORs its nibble in without clearing it. Only the constructor's order worked. Each setter should mask out its own nibble and keep the other one. The test sets a 7.001 value and a 12.001 long and reads both back. It then sets Busy 3 and checks 0x13, and sets Nak 2 and checks 0x23.